In DensityScale, the parameters of the context-combining method i and the key-removal method s are both named "modifier". The name says nothing about what they hold. They should read as a task context and a key, so the two methods are easier to follow.

In DensityScale, i takes a TaskContext and passes it, with this, to ContextElementDefaults.plus. s takes a value of type no and passes it to ContextElementDefaults.minusKey. Both parameters are called "modifier", which is misleading. Neither is a modifier in any sense the method bodies suggest. One is a context being combined, and the other is the key to remove. I am renaming them to "context" and "key" to match the roles plus and minusKey give them. The type no is an unclear name, but given how minusKey uses it, "key" fits.

This is a rename only, so behaviour stays the same. Both branches of each switch on kind keep calling the same helper with the same arguments. Java parameter names don't affect callers or overrides, so no other file needs to change. A test would only need to confirm that i and s still delegate as before for kind 0 and for other values.